The diamond centre screen no longer lines up with its row layouts. The diamond rows and the coin rows each need their own binding type, and the view names that code reaches for no longer exist in those bindings. As a result the screen does not build, or binds to the wrong views. Each diamond row should again show its tier icon, its title and subtitle values and its live price. Each coin row should show its tier icon and the first and last values of its range. Tapping either row should still start a purchase, and a quick double tap should start only one.

Today `bindDiamondItem` takes a `StretchTextBaseBinding2` and `bindCoinItem` takes a `StretchTextBaseBinding`. Both reach for `icon`, `rightText` and `leftText`, and the diamond row also uses `counter` for the price. The row bindings now expose different names. Other screens are being moved to the current binding field names in the same way, for example `searchInput` becoming `enterText`. So the right fix is to follow the bindings in the activity, not to rename ids in the layouts back. Renaming the ids would fight every other caller that already uses the new names.

The two binding types also have to swap. A diamond row uses `StretchTextBaseBinding`, with `iconImage`, `subtitleText` for the `f.e` value and `titleText` for `f.d`. A coin row uses `StretchTextBaseBinding2`, with `checkbox` for the tier icon, `down` for the range's last value and `compact` for its first. The names `checkbox`, `down` and `compact` are unclear for what they show. Still, `checkbox` must be an image view, since `setImageResource` is called on it. The price target in the diamond row is `divider`, which the binding probably types as a plain `View`. I cast it to `TextView`, which needs the import. I still need to check the layout: if that view is not really a `TextView`, the observer crashes the first time a non-null price arrives.

The click handlers, the throttling and the icon choice by ordinal stay as they are. A tier past the mapped ordinals still throws. A test should bind one row of each kind. It should check the icon, check both texts, including which end of the coin range goes where, and check that a posted price reaches the diamond row's text.